CropImageActivity keeps the source image file in a field called getUri. The name reads like a getter and suggests a content URI, but the value is a plain file path. Anyone reading the crop helpers or the tests gets misled. The field should be named for what it holds, with no change in behaviour.

Today setupCropView reads activity.getUri twice. It passes it to ImageSource.uri for crophandView, and it wraps it in File and Uri.fromFile to open a stream for the BitmapRegionDecoder. A comment in the activity already warns that getUri holds a plain file path and not a content URI string, so the name is wrong. I'll rename the property to imagePath. That is clearer than keeping the name and adding more comments. The activity already has a separate uri field, so a name built on "uri" would collide in meaning. AddTextOnVideoActivity has its own unrelated getUri, and it should get a name that fits its content as well (gifPath).

The rename has to reach every reader and writer. That means setupCropView and its KDoc, downscaleAndSaveImage (including the null resets on decode failure), FrameSaveTarget, the activity's crop path, and the "cropImageIntext" extras. The intent extra key stays as it is, so the receiving activities are not affected. The existing tests that assign the field or assert on it just need the new name. They already pin down the behaviour: a failed decode leaves the path null, and a saved frame's path ends in "_frame.png".